The two server lookups in ServerPrefs are named getPrimarySignal and getSecondarySignal. Those names say nothing about what they fetch: one loads the default servers and the other loads the full server list. Callers in the wizard, the connection test screen and the tests are hard to read, and it is easy to call the wrong one. The methods should have descriptive names, and every caller should read clearly.

In TestServerConnectionActivity, AllServersTestTask calls getSecondarySignal and puts the number in resultView1. DefaultServersTestTask calls getPrimarySignal and puts it in resultView2. The task class names and the resultView targets already show the intent. Only the ServerPrefs method names hide it, and so do the doc comments that repeat them. WizardActivity calls both lookups one after the other inside one try block. TestSupport and CoursesTest call the secondary one. A comment in CoursesTest even has to explain it as "the server list, as the wizard fetches it".

I am renaming the methods themselves to fetchDefaultServers and fetchAllServers. A wrapper or a comment would leave the vague names in place. Both methods are public static and take a Context, so every call site has to change at the same time, along with the javadoc on the two task classes. I keep the mapping exactly as it is: primary becomes default and secondary becomes all. Swapping them would quietly send the results to the wrong view. Behavior does not change. Both still return -1 when no network is available, and the catch handling in each task stays as it is. After the rename, the existing tests should still compile and pass. I should also search for other callers, such as reflection or other modules, which probably do not exist.